In the live channel band, the guide (now/next programme) rows for the cards on screen are never asked for, so the visible cards can stay without programme info. The band should fetch guide data for the cards it shows, but only after scrolling settles, so fast zapping does not flood requests.

Today LiveChannelBandC works out a window of up to five cards starting at firstVisible, clamped against channels.size, and renders them. Nothing in it triggers loading of the guide rows for those cards, although guide carries an optional request callback. If nobody calls it for the indices on screen, their programme data probably never arrives. Calling request straight from the composition body would fire on every recomposition and on every step while the user holds a key to move through channels.

So I key a LaunchedEffect on firstVisible, channels.size and guide. Inside it I wait a short delay and then call guide?.request for each index in visibleIndices. When the window moves again before the delay ends, the effect restarts and the older request is dropped. That debounce comes for free, with no extra state or Flow plumbing. A null guide or null request is a no-op. Because the window is clamped, only valid indices go out. A test should check that the requests fire only after the window stops moving and only for the indices on screen.